The video frame rate slider dialog handles its Cancel and Finish buttons, and its delayed setup of the starting slider position, with anonymous lambdas inside its setup methods. That logic cannot be called or tested directly, and it does not follow the pattern the other converter dialogs (speed, frame rate list, output settings) are moving to. I want these handlers exposed as named entry points on the dialog and wired through shared, reusable listener and runnable types. What the user sees must not change: Cancel closes without saving, Finish applies the chosen frame rate to every pending item, and the labels show the starting value on open.

Today `setClick` attaches two lambdas. Cancel just calls `close()`. Finish copies `binding.scaleSeekBar.progress` into the `progress` field, writes `getFrameRate(progress).toDouble()` into `videoFrameRate` on every entry of `converterVM.convertParams`, calls `converterVM.updateParms()`, then closes. Separately, `init` posts a lambda with a 10 ms delay. That lambda pushes `progress` into the seek bar and fills `frameRateText` and `frameRateUpToText` directly, because SeekBar does not report a change when the value is already equal. None of these bodies is reachable by name. I want them reachable, and I want this dialog to match the speed dialog, which is moving to the same shape.

My plan is to move each body into a `@JvmStatic` function on the companion object. Each function takes the dialog as its first parameter and runs its body inside `with(d)`, so the statements stay as they are and keep their comments. The click functions also take the `View`, to fit a click-listener signature, although they do not use it. I'm avoiding plain private member methods because the shared listener classes in `app.ui.click` expect static entry points indexed by an int. The wiring becomes `VideoFrameRateDragClickListener(this, 0)` for Cancel and `(this, 1)` for Finish, and the posted setup becomes `DialogActionRunnable(this, 2)`. The speed dialog uses index 1 on that runnable, so I need to check that the runnable's dispatch really sends 2 to this dialog's `applyInitialProgress` and that the click listener maps 0 and 1 the right way round. Getting those indexes wrong would silently swap Cancel and Finish.

The companion functions read private state: `progress`, `binding`, `converterVM`, `getFrameRate` and `getUpToTime`. A Kotlin companion may access the outer class's private members through an instance, so no visibility change should be needed. Timing stays the same as before: the runnable reads `binding` when it fires, not when it is posted. So a view destroyed within that 10 ms window behaves as it did with the lambda. I am not adding a guard here, because that would be a behaviour change.

Tests should pin down four things. Cancel leaves `progress` and every param's `videoFrameRate` untouched. Finish sets the same frame rate on all params, not only the current one, and calls `updateParms` once. Opening the dialog with a progress equal to the seek bar's default still fills both text labels. The index-to-handler mapping is correct for both buttons.